When the system recreates the screen while the login bottom sheet is open, for example after a rotation or process recreation, the sheet comes back without the listener its opener passed in. It either crashes on recreation or ends up orphaned, able to report results to nobody. Wanted: a sheet restored this way closes itself quietly, and the user can simply open it again.

Today AuthBottomSheetDialog takes its OnLoginListener as a non-null constructor argument. The fragment manager rebuilds a fragment through a no-argument constructor, so there is no way to hand the listener back, and recreation probably fails. The close button calls listener.onLogin(false). When the login state turns true, the code calls viewModel.completeLoginFlow(), then listener.onLogin(true), then dismisses. Both calls assume the listener is always present.

I'll give the listener a default of null, which gives the class a usable no-argument constructor. In onCreate, after setStyle, I'll dismiss when the listener is null, so a rebuilt sheet closes before the user can work with it. Both onLogin calls become safe calls. I'm not saving the listener in arguments or a shared ViewModel: it is an arbitrary callback object from the opener, and closing the sheet is simpler and matches what AddToBasketBottomSheetDialog gets in the same way. That sheet gets the same onCreate guard plus a default Product. The ordering of completeLoginFlow before the listener call stays as it is. The ReorderTest shows the pattern to follow. A test for this sheet would open it, call recreate, assert the sheet is no longer on screen, then check it can be opened again and still reports the login.